The PDFActivity test that opens the Planner from a book's home screen relies on HS02 presenting its entries in a Gallery, with MenuList items that carry captions. HS02's home screen is moving away from that scrolling gallery to plain tappable entries, so the test's helper for reaching the Planner will no longer find the gallery or its adapter. I want the test to open the Planner the way a user now does, by tapping the visible "Planner" entry. It should keep checking that FF06 is launched and hands the PDF to the reader.

Today openPlanner starts the home component, sets up PapyrusBookSplash and then HS02, and drives HS02 through its Gallery. It looks up gvContentHS02 and scans the adapter for the MenuList whose caption is "Planner", then calls setSelection so that item becomes a materialised child. It then finds the view with text "Planner", climbs parents until it reaches a direct child of the gallery, and calls performItemClick with that child's position and id. All of this depends on the Gallery widget and the MenuList model. Once HS02 shows its entries as ordinary buttons, the gallery id and adapter are gone, and the helper can only fail.

Since the Planner entry is now probably always laid out and needs no scrolling, the adapter scan and setSelection step have no purpose. I can wait for the "Planner" text with TestHost.viewWithText as before. The label may be a TextView inside a clickable container rather than the clickable view itself, so I climb parents until isClickable() is true and call performClick on that view. This is closer to a real tap than finding a specific layout parent. I could instead look up a button by id, but that ties the test to a resource name I would have to confirm in the new layout. Matching on the visible caption stays robust.

The edge case is a label with no clickable ancestor. The loop would then walk to the root and fail on a cast, which is an acceptable loud failure for a test. The Gallery and MenuList imports become unused and go. The doc comment should say "button" instead of "item". Everything after the click stays as it is: the next started intent must target FF06. That is what the test pins down, that tapping Planner on HS02 still routes through FF06 to PDFActivity.